Step dialogs and related code still put service addresses together from a connection's hostname and port. That only works on-premise: on-demand connections take their base URL from a system property. Every service address should come from the connection's single endpoint-URL rule, so both kinds of connection behave the same.

`ConnectionInformation` already has `getEndpointUrl(servicePath)`. It returns "http://hostname:port/servicePath" on-premise, and on-demand it uses the base URL from `easydq.ondemand.url` plus "/" and the path. Callers that read `getHostname()` and `getPort()` directly skip the on-demand case, so I am removing those two getters and sending everyone through `getEndpointUrl`. `KettleConnectionInformationCatalogTest` then checks "http://dq.example:8090/NameService" instead of the raw fields. `OpenDialog.open` probably gains a fourth argument so the dialog gets what it needs from the caller rather than rebuilding an address. I still need to check its type and every call site.

In `StepDialogTest`, `cancelWritesNothing` and the `openStep` helper call `open` and now pass null as the fourth argument. These tests never reach a service, so the dialog must accept null there. The tests should keep pinning down the same behaviour: Cancel leaves the step XML byte-for-byte unchanged, and a normal run still returns "step" and writes the credentials for every step except `EasydqTrafficLightFilter`.